The profile content adapter, which renders call log rows, profile highlights and the user post grid, goes through a set of project-local helper wrappers for routine work. It uses them for blank-string checks, case-insensitive equality, null-safe equality, the first element of a list, the first character of a string and resolving a color from a context. These wrappers duplicate what the Kotlin standard library and AndroidX already provide, and they make the code harder to read. The adapter should call the standard library and AndroidX equivalents directly. What users see must not change.

Today the adapter calls `StringUtils.isBlank`, `StringCompare.textEquals`, `KotlinChecks.areEqual`, `ContextColors.getColor`, `CollectionUtils.firstOrNull` and `StringUtils.firstCharOrNull`. These calls sit in the three bind paths. In the call log row they decide the display-name fallback, assistant detection, whether to show the avatar initial and the direction icon colors. In the highlight item they decide whether the title and cover are blank and what the initial character is. In the post grid they pick the first media item, fall back from a blank thumbnail and detect video. Each helper is a thin layer over something Kotlin or AndroidX already offers. The same cleanup is happening in other activities and adapters in the project, so this adapter should follow suit.

The mapping is direct. Blank checks become `StringsKt.isBlank`. Case-insensitive username comparison becomes `StringsKt.equals` with ignoreCase true. Null-safe equality for direction and media type becomes `Intrinsics.areEqual`. Colors come from `ContextCompat.getColor`. The first media item comes from `CollectionsKt.firstOrNull`, and the first title character from `StringsKt.firstOrNull`. I could write private helpers inside the adapter or keep the wrappers and just rename them. Either choice would keep an extra layer, which is the thing I want to get rid of, and other files are already moving to the library calls. `StringUtils.containsText` has no one-to-one replacement in this pass, so the two "GlobalAI" and "AI Assistant" substring checks keep using it. The `StringUtils` import therefore has to stay.

Null handling is the main thing to get right. Every `isBlank` call is already guarded by a null check or runs on a value assigned just before, so passing a non-null argument into the library call is fine. The one exception is `isBlank` on `displayTitle` and `profileCoverUrl`, which sits inside the `!= null` branch and is also fine. `StringsKt.equals` with nullable arguments treats two nulls as equal and null against a literal as unequal. That matches how a missing target username should behave: it is not an assistant. `Intrinsics.areEqual` is null-safe as well, so a null direction still counts as not incoming, and a null media type as not video. For `firstOrNull` on `title2`, I still need to confirm that `title2` cannot be null at that point. The library function expects a non-null CharSequence, and an empty title must still fall through to the "★" default. `CollectionsKt.firstOrNull` is only called once `post` is non-null, and it returns null for an empty list, which leaves `thumbUrl` null as before.

The order of the color logic stays as it is: missed is checked before incoming, so a missed incoming call still gets the missed icon with `ink_primary_dark` and a red `holo_red_light` name. Only the way the color is resolved changes.

I need to add imports for `CollectionsKt`, `ContextCompat`, `Intrinsics` and `StringsKt`. After that I have to check whether imports for `StringCompare`, `KotlinChecks`, `ContextColors` and `CollectionUtils` remain in this file unused, and remove them if so. Whether the wrapper classes themselves can be deleted depends on their remaining callers elsewhere. That still needs a look and is outside this file.

A test should pin down that rendering is unchanged. A blank or null display name falls back to the username. Usernames such as "AI" or "GlobalAI", in any letter case, produce "GlobalAI Assistant 👑". A blank picture URL shows the initial rather than the image view. A missed call, an incoming call and an outgoing call each get their icon and colors. A blank highlight title shows "★", while a non-blank one shows its upper-cased first character. A blank thumbnail falls back to the media URL, and a "video" media type is detected.